The detail fragments return document class ids for the comments backend as bare integers: 1 or 3 for materials, 7 for news, 5 for photos. Nobody can tell what these numbers mean or check them against the comment API. Each screen should state its document type by name.

In MaterialDetailsFragment, getDocClassId returns 1 when mData.getPostId() is non-null and 3 otherwise. That check mirrors getDocId, as the comment says. NewsDetailsFragment returns 7 and PhotoFragment returns 5. These values go with the document id when comments are handled, so they are part of the comment API contract. Right now they are plain literals scattered across fragments. I want them to refer to named constants in SendCommentParams, the comments request parameters class, so the mapping lives in one place: TYPE_BLOG_POST, TYPE_MATERIAL, TYPE_NEWS and TYPE_PHOTO.

Behaviour must not move. The constants have to hold exactly 1, 3, 7 and 5. The post-id branch in the material fragment stays as it is. Only the literal on each side becomes a name. Each fragment also needs an import of SendCommentParams. A test should pin getDocClassId to 1 when a post id exists and 3 when it is null, plus 7 for news and 5 for photos. It is probably worth also checking other call sites for bare type numbers.